The user-flow interactor that view models and holders depend on is imported from several different packages under the name GetUserFlowInteractor. Consumers should all depend on one canonical interactor type, so that dependency wiring stays consistent and the scattered duplicates can be retired.

PlanViewModel currently takes getUserFlowInteractor typed as user.GetUserFlowInteractor. Other consumers pull a same-named interactor from user, userdomain, domain, interactor or app.user2. Those are probably parallel copies of one concept, which makes injection brittle and confusing. I'm switching PlanViewModel's import and constructor parameter type to app.user2.UserFlowInteractor. I keep the parameter name getUserFlowInteractor, so the body's call sites stay as they are, provided the new type exposes the same flow-returning operation. I still need to check that in the body.

I could add a typealias per old package, but that would preserve the fragmentation this work is meant to remove. So I retype every consumer directly: InsightsViewModel, ProfileViewModel, DebugMenuViewModel, ZenletoUnlockGate, StatisticsFlowHolder, GuidesEmailViewModel, MainViewModel and AppAccessState. The DI module that constructs PlanViewModel must also provide the new type. A test should confirm that PlanViewModel still builds and emits state from the user flow it receives.